The shared helpers in the common util package have names that no longer describe what they do. StreamUtils is really the app's file and raw-resource helper, ErrorLogger is used for ordinary debug logging as well as errors, and SessionPrefs holds persistent app preferences that outlive a session. Call sites across the app, including the direct-access menu utilities, should use names that match each helper's real job. Behaviour must not change: saved direct-access lists, preference values and log output stay exactly as they are today.

DirectAccessUtils depends on all three helpers. It loads and saves the user's direct-access list under a file key built from "accesos_directos" plus the user suffix, and it reads the bundled direct_access raw JSON through StreamUtils. It logs an IOException through ErrorLogger. When the FILCUEN code entry is present, it stores the filter-accounts value through SessionPrefs. The problem is only the naming: StreamUtils suggests low-level stream plumbing, SessionPrefs suggests data that is dropped at logout, and readers misjudge what these calls do.

I am renaming the helpers to FileUtils, AppLogger and AppPreferences. I am not keeping the old names as deprecated wrappers, because two sets of names for one helper would keep the confusion going. Every call site in the app switches at once. That covers the raw-resource list task, where readString becomes readStream, the JS message handlers, the Bizum NFC and web screens, and the notification deactivation fragment, and it probably covers more that still need a search. In this file the method names loadList, saveList, readRawResource, deleteFile, log and setFilterAccountsValues stay the same, and so do the file keys and log tags. Stored data keeps loading from the same place.

One existing oddity carries over unchanged. clearDirectAccess deletes "accesos_directos" with no user suffix, while saving and loading use the suffixed key. A test should pin down that a direct-access list saved and then reloaded for a given user suffix round-trips exactly. It should also check that the raw direct_access JSON still parses, and that the FILCUEN value reaches the preferences store. It is also worth confirming that the project compiles with no remaining references to the old class names.